In the expanded battle-log details panel, the user's column shows only a truncated user id (its first six characters) as its tag. That is not the full id, so it can be ambiguous and confusing. The tag should show the complete user id.

The BattleLogDetails panel builds two columns inside a Row. The user's column receives `me?.userId?.take(6)` as its tag argument, so anyone whose id is longer than six characters sees a clipped prefix. The opponent's column passes null for that slot, so it carries no tag. The fix is to pass `me?.userId` unchanged. When `me` is null the tag stays null, as before. I leave the opponent's arguments alone, including the `""` passed when `result.pending` is true. The header comment also needs updating. It talks about a "waiting badge" for the pending opponent, but the code passes an empty string there. The comment should say what actually happens and mention that the user column carries the user id.

I still need to check how `column` renders a long tag. Full ids may overflow or wrap in a column sized by `Arrangement.SpaceEvenly`, so any truncation should come from layout, such as ellipsis, rather than from cutting the string. A test should render the panel with a user id longer than six characters and check that the whole id appears as the tag. It should also check that a missing `me` produces no tag.